When a mail cannot be read all the way through, its text stays behind. An example is a mail whose second part is 8-bit text declared in a charset the sender didn't know, such as "unknown-8bit". The next mail the user opens then shows that leftover text ahead of, or mixed into, its own body. A user of the campus mail app who opens an old-system mail and goes back will see the wrong text in the following one. Each mail opened after a failed read must show only its own content. A test should guard this.

MailTool keeps a shared bodytext buffer. getMailContent walks a message's parts and appends each text part's content to it. The two paths that open a message by msgId open the folder read-only, fetch the message, create an Email and then call getMailContent. The comment in the second path says bodytext is filled there and must be read later, before the buffer is cleared. So the clearing happens after a successful read. If getMailContent throws partway, as it probably does on the part whose charset is "unknown-8bit", the text already appended from the first part is never cleared. The next open appends onto it.

The fix that follows from this is to empty bodytext with setLength(0) just before getMailContent in both paths. Another option is to wrap the existing clear in a finally block, but that would mean tracing every path that reads the buffer and making sure none of them clears it too early. Clearing at the start of each read is local and holds no matter how the last read ended. Both entry points need it, since either one can follow a failed read. The comment in the second path should also change: it should say why the buffer starts empty as well as when it must be read. Any other caller of getMailContent that relies on bodytext probably deserves a look too.

The test in MailTest starts CampusServer and builds a MimeMessage with a UTF-8 subject "旧系统来信". It has a normal UTF-8 text part and a second part made from a ByteArrayDataSource with content type "text/plain; charset=unknown-8bit". The test appends this message over IMAP to lisi's INBOX. Then it opens the inbox, taps the bad mail, goes back, taps "开题报告安排" and asserts that the view shows "开题报告会定于下月举行。".

Cleanup goes in a finally block, so the extra message does not leak into other tests that read lisi's inbox. It reconnects, opens INBOX READ_WRITE, sets the DELETED flag only on messages with that subject and closes the folder with expunge.